The script list screen is very hard to read and maintain. Its fragment calls lifecycle hooks, string lookups, context access, RecyclerView and fragment-manager operations, and its RxJava and AutoDispose chains through short names whose meaning is unclear. Nobody can tell at a glance what the screen does or safely change it. I want this screen written against the standard AndroidX, RxJava 3 and AutoDispose APIs under their real names, matching the fragments being cleaned up alongside it. The screen's behaviour must not change.

Today the fragment works, but almost every framework call goes through a name I cannot read. Z(id) and a0(id, arg) look up strings. O0() returns a context that must be attached. J0 and p0 are the view-created and create hooks. V() yields the parent fragment manager, b() the lifecycle and b0() the view lifecycle owner. The adapter notifications are l, j and a_4.f, and the RecyclerView scroll is k0. The reactive chains are the hardest to follow. For the initial load, f.a.a.f.d.d.a wraps the loader, h and e set the subscribe and observe schedulers, i applies an autodispose converter, and d subscribes. I have to keep the meaning of each call and change only the name it goes by.

Most renames map one to one. Z and a0 become getString, O0 becomes requireContext, J0 becomes onViewCreated and p0 becomes onCreate. The adapter calls become notifyItemInserted, notifyItemChanged and notifyItemRangeRemoved(position, 1). The fragment-manager calls become setFragmentResultListener with a FragmentResultListener, and clearFragmentResultListener. The layout manager case needs care. The code calls O0() on its own line, only to assert that a context is attached, and then builds LinearLayoutManager(1, false). I fold that into new LinearLayoutManager(requireContext(), 1, false), so the attached-context check still happens and the orientation stays vertical. The item animator becomes DefaultItemAnimator, and the holder's a_4 field becomes itemView.

For the reactive code I keep the same shape and the same schedulers. Each chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and is converted with `to(...)` into a subscribe proxy. The initial load and the download task are Singles. The URL fetch for an update goes through a different wrapper with different operator names, and I read it as a Maybe, so it becomes Maybe.fromCallable with a MaybeSubscribeProxy. If I turned it into a Single instead, a null result from the loader would become an error rather than an empty completion, so that distinction matters. The error consumer stays LogErrorConsumer.INSTANCE, now typed as an rxjava Consumer.

Scoping is the subtle part. The initial load builds a scope provider from the fragment lifecycle and an explicit event constant. I want AndroidLifecycleScopeProvider.from(getLifecycle()), but I still need to confirm that its default end event matches the event passed today. Subscribed from onViewCreated, the fragment lifecycle is probably at CREATED, so the default would dispose on destroy. I need to check that this is what the old event meant before relying on the default. The other two chains use a shared helper bound to the view lifecycle owner. I route them through a readable app-utility method taking getViewLifecycleOwner(), and the other fragments use the same helper.

The remaining opaque helpers move to readable methods on the shared app utilities: a dialog shown on the UI thread, copying to the clipboard, replacing the fragment, and converting dp to pixels for the checkbox touch area. These helpers have to exist with exactly the behaviour of the calls they replace. That matters most for dpToPxOrZero, which should return zero when the context cannot give a density. The bookmarks, filter list and QR code fragments are getting the same treatment, so the helper names and the scope-binding approach should stay consistent across them.

A test should fix the behaviour that must survive. The item menu offers ids 1, 4 and 5 always, and ids 2 and 3 only when the download or homepage URL is non-empty. Deleting calls notifyItemRangeRemoved for exactly one row and sets the loading state when the list empties. A new script is inserted at position 0 and scrolled to after layout, while an existing one is updated in place. The editor result listener is cleared once onScriptResult runs. Beyond that, a test should check that the initial load subscription is disposed with the fragment rather than leaking.